The image-loading action still takes the old image-source description, while the rest of the asset and cache code now describes images by asset type, URL and cached file name. The action should accept that same description so that images can be found in the SDK's cache.

Today LoadImageAction holds an ImageView, an ImageSource and an onFailure callback, and its constructor takes those three. The storage side now keeps files in the "pollfish" folder of the app's cache dir and notes that LoadImageAction looks there. Images are now described by a small asset object with a type, a url and a fileName. Keeping ImageSource would mean converting between the two descriptions at every call site. I would rather have the action take the asset object directly. I keep the field name imageSource so that the invoke body and any readers of the field need as little churn as possible. Whether invoke already resolves the file in a way that fits the new type's fields still needs a look.

Every place that constructs LoadImageAction has to pass the new type, and ImageSource may then have no remaining users, which needs checking. The edge cases are an asset whose file is not in the cache and one whose file name is missing. Both should end in onFailure, not a crash. A test should build the action with an asset whose file exists in the cache folder and check that the view receives it. It should also cover a missing file and check that onFailure runs exactly once.